The web view screen has three problems. When a page asks for a photo, the camera is launched even when no photo file could be prepared. If the user cancels the camera, the page's file input is never answered, so it stays stuck and often cannot be used again. The photo path returned after a successful capture is not a proper file URI. Separately, pressing back is meant to jump straight to the first page in the history. It does this only when the current page is the last entry, so it misbehaves after the user has moved back and forward. All three should behave correctly.

Right now the camera intent is started after the block that creates the photo file and sets `EXTRA_OUTPUT`, so it runs even when that setup did not happen. The camera then has no target file, and `mCameraPhotoPath` probably does not point at a real capture. I want `startActivityForResult` inside that block, right after the `FileProvider` URI is attached, so the camera opens only when there is somewhere to write the photo.

In `onActivityResult`, the `INPUT_FILE_REQUEST_CODE` branch fires only on `RESULT_OK`. A WebView file chooser must get `onReceiveValue` every time, with null on cancel, or it keeps waiting. So I will enter the branch on the request code alone. On success I pass the photo URI, otherwise null. For the array callback I pass null instead of an array holding a null. `mCameraPhotoPath` is probably a plain absolute path, since the log prints `photoFile.absolutePath`. `Uri.parse` on that gives a URI with no scheme, so I build it with `Uri.fromFile(File(it))` to get a `file://` URI. `java.io.File` may need an import, which I still need to check. If `mCameraPhotoPath` is null, the result is null, the same as a cancel. The comment about the same path going to both callbacks still holds.

For back navigation, the jump uses `1 - mWebBackForwardList.size`. That only reaches index 0 when the current entry is the last one. If there are forward entries, the offset is too large and the jump does not land on the first page. Using `-currentIndex` is exact wherever the user is, and I will update the comment to match. A test should check three things: a cancelled capture delivers null to both callbacks, a successful one delivers a `file://` URI, and back from a middle history entry lands on index 0.